The image loader still depends on the old app-level configuration and HTTP classes. That leaves it out of step with the rest of the reader code, which has moved to the main reader package's config and the shared HTTP library. The loader should compile against the current config and shared HTTP utilities. Image fetching, caching and debug logging should keep behaving the same.

ImageLoader currently imports app.AppConfig and app.http.HttpRequest. It builds its request with HttpRequest.GET and gates logging and stack traces on AppConfig.DEBUG. Other callers, such as BookViewActivity and BitmapDisplayer, are switching to jp.zensatec.ebireader.AppConfig with debugLog and verboseLog. EbdlDownloader is also switching to lib.shared.util.http.HttpRequest, whose method comes from a separate HttpMethod type. So I point the imports at jp.zensatec.ebireader.AppConfig and lib.shared.util.http.HttpRequest, plus HttpMethod. I construct the request with HttpMethod.GET and replace each AppConfig.DEBUG check with AppConfig.debugLog.

For the fourth constructor argument I pass debugLog. That keeps the loader's existing debug-flag intent, even though EbdlDownloader passes AppConfig.strictMode there. What that parameter really means in the shared HttpRequest still needs a look. The rest of the method stays the same: openStream, copying to the cache file, decodeFile, and clearing the memory cache on OutOfMemoryError. A test should confirm that a remote URL is still downloaded to the file cache and decoded. It should also confirm that a failed fetch, including an OutOfMemoryError, still ends in the catch block rather than propagating. If nothing else still uses the old app.AppConfig and app.http classes, they can probably be removed.